The user-profile message code, and other view models in the app, update and read their observable state through one-letter methods such as `j(...)` and `d()`. Nobody reading `mutableMessage.j(...)` can tell whether it sets a value, posts one, or does something else, so the code is hard to review. I want every such call to use the clearly named read and write methods of the observable holder instead. Nothing the user sees should change: each error index must still show the same warning icon and the same message.

The message action maps an integer index to a snack notice. Cases 0 through 14 each build a `ProfileSnackNotice` with `R.drawable.ic_warning` and a string resource. Anything outside that range falls through to `default`, which reuses the several-forms message from case 14. Several entries share a string on purpose: 3, 5, 11 and 13 use `form_empty_time`, 4 and 12 use `err_404`, and 6 and 7 use `timeout`. Every branch hands its notice to `fragmentUserProfileViewModel.mutableMessage` through a method called `j`, and that name says nothing about what the call does.

This problem is not limited to one file. The same `j` writes appear on `mutableLoading`, `mutableError`, `mutableRefreshing`, `mutableNotice`, `mutableValid`, `event`, `summaryLoading`, `loadingLive` and others, and the validation effect reads fields with `d()`. I plan to fix them all in one pass. If only one spot is fixed, readers face two vocabularies for the same operation. Some files also have odd class and return names such as `z6.i_2` and `u6.x_2.a`. I am not touching those. This work is only about the read and write calls.

The one thing I have to get right is the meaning of `j`. An observable holder usually has two writers, a synchronous `setValue` and a `postValue` that queues the update, and which one I pick matters. A few comments say "posted" or "Post item to LiveData", which could point toward `postValue`. But the comment in `UserProfileTask` says loading is cleared and the notice follows "in the same synchronous run", and the ordering comments in `UserProfileResetter` and `UserProfileLoad2` only hold if each write takes effect at once. I read `j` as the synchronous setter, so every `j` becomes `setValue`, and every `d()` becomes `getValue()`, keeping the existing casts to `TextField`. Before committing I still want to check the holder class itself to confirm this mapping.

The main edge case is threading. `setValue` is normally only allowed on the main thread. If `j` really is that setter, nothing changes. But if any call site runs off the main thread, it would have been relying on something else, and I need to look at that. The suspend lambdas are launched through `UiHelpers.launchOnLifecycle`, so they probably run on the main dispatcher. The message action is a plain `Lambda` invoked from elsewhere, and its caller's thread still needs a look. I also have to check that every field's declared type exposes `setValue`. If a field is declared as a narrower type that only has `j`, the type needs adjusting too.

I am not changing anything else. The arguments passed to each setter stay exactly the same, including the raw numeric ids in `UserProfileResetter2`, `UserProfileTask` and `UserProfileResetter`. The order of writes stays the same, which those comments depend on. The switch keeps all of its branches and its duplicated strings, and I am not folding them together here. Mixing a restructure into a rename would make the review harder and could hide a change in behavior. The comments that say "posted" are slightly loose wording, but they don't contradict the new calls, so I am leaving them alone.

For tests, a parameterized test on the message action should pin the mapping. Each index from 0 to 14 gives the expected string with `ic_warning`, and values such as -1 and 15 get the several-forms message. For the validation effect, a valid name with a phone error should give FALSE, and a null name field should also fail. Ordering tests on the loading and error flags, observed synchronously, would show that `setValue` keeps the same timing the old writes had.